The task and rider management buttons in TaskFinishAdapter log their analytics clicks through an unclearly named MobclickAgent.a call. These should use the named onEvent method with the same arguments, matching the rest of the app, so the tracking calls are readable and stay consistent.

The click handler in TaskFinishAdapter switches on the view id. For R.id.deliver_manage_button it records "card_deliver_manager", and for R.id.rider_manage_button it records "card_rider_manager". Both go through MobclickAgent.a(activity, ...), and after that each case builds a WebviewActivity intent from a UrlShared template. The name a says nothing about the call, and the same kind of click tracking elsewhere (TradeDetailsActivity, PayConfirmDialog, FinancialActivity and others) is moving to MobclickAgent.onEvent(context, eventId). I am making the same swap here so every analytics call in the project reads one way. The arguments and event ids stay exactly the same, and so does the URL and intent logic.

I am not renaming StringUtils.a yet. I don't know what it is, so it needs its own look before anyone touches it. I also need to check the project-wide Umeng SDK version to confirm it provides onEvent(Context, String). A test should check that each button still fires its exact event id before it launches the web view.